The booking history only reads bookings: the list for a status and a single booking by id. A passenger who opens an upcoming booking cannot cancel it from there. A passenger who opens a finished ride cannot rate it, and the app cannot tell whether that ride was already rated. The history source should be able to cancel a booking and to store a star rating with an optional comment on the backend. It should also report each booking's rated state, so the history screens can offer cancelling and rating.

Right now the history data source implements only BookingRepository. It pages bookings for one status through service.call and maps responses with toDomain. That mapping copies fields up to tip and knows nothing about rating. The service interface has only GET endpoints, so the backend's cancel and rating endpoints are not reachable. I'm adding them to BookingHistoryService. Cancel takes an empty map body. Rating takes a small RatingBody of rating and comment. The response gains a nullable rated flag.

Rather than write separate repositories, I let this same source also implement RatingRepository and the bookingdata BookingRepository. The history rating view model wiring can then hand the one "past" source both to the rating flow and to RideDetailsUseCase. The cancel flow probably does the same with its own source. Both new calls return an ActionResult, so I map ApiResult once in a private extension. Success becomes RedirectResultSuccess. An HttpError carries its parsed errorBody through the same m_2.t helper the fetch path probably uses; the name is unclear, but I keep the call consistent. Anything else becomes a "network error - …" DomainError with a message for each action. The rated flag arrives nullable, so I map it with rated == true, and a missing value reads as not rated.

DomainBooking needs the new rated field, and that change sits outside this class. Tests should cover three things. Cancel and rate should hit the right paths with the right bodies, including a null comment. Each ApiResult branch should map to the expected ActionResult. A response whose rated is null or false should map to false, and one with true should map to true.